The event and company list POST requests need to keep sending their JSON object bodies. Today they hand a serialized object string to the JSON array request base class, but that class only accepts an array body. The server expects the object (for events, the serialized event filter), so the requests have to go out with the correct body and content.

Right now MyEventRequest passes the result of the static setRequestBody(), a Gson string of new MyEvent(true), straight into the JsonArrayRequest super constructor. It is static only because it runs inside super(...). Volley's JsonArrayRequest constructors take a JSONArray for the body, not a String, so this path doesn't fit the class. I won't turn the object into an array, because that changes the payload the server sees. Instead I'll pass (JSONArray) null to super. The explicit cast keeps the overload unambiguous. Then I'll build the string right after super, keep it in a final requestBody field, and override getBody() to return its UTF-8 bytes. Volley asks for the body only when it dispatches the request, after the constructor has finished, so the field is set by then. The content type from the JsonRequest parent should probably stay JSON with UTF-8, which matches the encoding here, but that still needs a look.

CompanyRequest has the same problem and gets the same treatment. Its body depends on companyId, isMy and invites. The URL with ?lang=, the POST method and the zero-retry 60 s timeout stay as they are. A test should capture getBody() and check that it equals the Gson JSON of MyEvent(true) in UTF-8, and check that the method is still POST and the retry count is still zero.